Retrying a patrol photo upload after a failed or interrupted attempt can go wrong. The earlier attempt's upload count is never reset, and uploads that are still in flight from that attempt keep reporting results into the new one. Counts and URLs from both batches get mixed, so the submission may fire too early or include the wrong photos. A retry should track only its own uploads.

Right now uploadPhotos clears uploadedUrls but leaves uploadedCount alone. Each ImageUploader.uploadImage call gets the shared uploadHandler and reports one message back to it. uploadHandler probably counts those messages against photoPaths to decide when the batch is done. So a retry starts with a stale count. Any upload from the first attempt that finishes late also lands in the same handler and is counted as part of the new batch.

The count reset is simple. Late arrivals are harder, because the uploader gives me no way to cancel a request, so I have to filter results. My plan is to make a small Handler for each batch, on uploadHandler's looper, and store it in a batchHandler field. Its handleMessage forwards to uploadHandler only while it is still the current batchHandler. That way uploadHandler's logic stays as it is, and older batches are simply muted. Tagging messages with a batch id would need changes inside ImageUploader, and I'd rather not touch that.

A test should start one batch, start a second before the first one's messages arrive, then deliver both sets. Only the second batch's results should be counted and collected.